On the camera and NVS control screen, the lists sometimes misbehave. They are filled from a background task, which can upset the list views. Scrolling also shows a stale "来自:NVS" label on cameras that do not come from an NVS. Both lists should show correct data reliably.

A Runnable's run() calls InitData() directly. It probably runs off the main thread, since this code is a background worker. InitData fills the lists that back the list views, and changing an adapter's data from a worker thread while the ListView reads it can crash or leave the view out of sync. I could move InitData into a Handler message, but wrapping the call in runOnUiThread is the smallest change and keeps the existing flow. If InitData does any slow work, that work now runs on the main thread, so I should still check it for long operations.

The two adapters' getView methods reuse holders. They set tv_source to "来自:NVS" when camera_source is not "0" but never clear it otherwise, so a recycled row keeps the old label. I'll add an else branch that sets it to empty text in both adapters. A test should scroll a mixed list and confirm local cameras show no source label.